Bonus ID real-time requests fail when a client sends the bonus key in lower or mixed case. The key is matched exactly, so a valid key typed differently finds no types or rule. Key lookups should ignore the case the client uses, consistently across find-key-in-types, find-one and record-usage.

Right now BonIdRtrIdFindKeyInTypes passes bonReq.getKey() straight into bonTypeRepository.findByZoneAndKey together with the PDM's zone. BonIdRtrIdFindOne and BonIdRtrIdRecordUsage pass the raw key the same way into bonusRuleRepo.findByKeyAndTypeZoneAndTypeName. Because the match is exact, "abc123" and "ABC123" count as different keys. The stored keys are probably upper-case, so I will normalise the incoming key to upper case at each call site. Changing the repository queries to ignore case would be the other option, but it touches the persistence layer and may affect indexes. Normalising the input is smaller and keeps the three requests consistent.

I will use StringUtils.upperCase from commons-lang3 rather than calling toUpperCase directly, because it returns null for a null key instead of throwing. That keeps the current null behaviour. Tests should check that a lower-case and a mixed-case key return the same type names and rule as the upper-case key, in all three requests. Someone should also confirm that stored keys really are upper-case.